The spinner form field no longer lines up with the shared helpers it depends on. The resource provider, the analytics/field-styling helpers, the drawable loader and the validated-form-field base class now use a common naming scheme, and other screens already use it. This class still calls the old entry points, so it will not build with them. Please bring the spinner component into line. Its behaviour must not change: same colours, same error border and label colour, same required-field message, same disabled look. Other form rows depend on it looking identical.

Today the spinner field reads its colours through `ResourceProvider.instance.getIntColorResource` and its required-field text through `getStringResource`. It switches between normal and error borders with `Analytics.applyFieldState` and puts the required-field message on the spinner with `Analytics.setError`. When it builds state drawables it turns alias resource ids into names through `loader.resources.getString`. It also overrides `getSpinner()` from `ValidatedFormField` to hand back its `Spinner`. All of these follow the older naming. The other files that change alongside this one, such as the payee screen and the new credit-card form, already call `ResourceProvider.instance.getColor`, `Analytics.setSpinnerError` and `Analytics.setupActionBar`. So the shared helpers have moved on, and this class is left calling names that are going away.

The fix is mechanical but touches many places. Every `getIntColorResource` call becomes `getColor`. That covers the label colour in both the error-clearing path and view creation, the row background, the bottom divider, the label background in the editable branch, and the non-editable colour. `getStringResource` becomes `getString`. `applyFieldState` becomes `updateFieldBorder`, with the same `FieldState.NORMAL` and `FieldState.ERROR` arguments and the same `spinnerWrapper`. `Analytics.setError` becomes `setSpinnerError`. For the alias names I switch from `loader.resources` to `loader.context`, because the loader probably exposes a context now rather than a resources field. I still need to confirm that field exists and is set before `loadStateDrawable` is reached.

The base-class method is the one that needs care. `getSpinner()` carries `@Override`, so `ValidatedFormField` must declare it today. The hook probably becomes `createErrorView()`. Renaming the override is better than keeping `getSpinner` and adding a second method. A leftover `@Override` on a method the base no longer declares would fail to build. Keeping both would also leave two ways to reach the same spinner. I should search for any remaining callers of `getSpinner()` on this component and update them. The method still returns the existing `spinner` field and creates nothing, even though the new name suggests otherwise.

The other option would be thin wrappers in `ResourceProvider` and `Analytics` that keep the old names alive. That would hide the split rather than end it, and other files are already moving to the new names. So I rename the call sites instead.

Some edge cases need to stay intact. The null-message path must still restore `FieldState.NORMAL`, reset the label colour and hide `errorText`. The error path must keep taking the label colour from `R.color.design_textinput_error_color_light` through `getResources()`, which is not a provider call. The non-editable colour is still ORed with `0xFF000000` to make it opaque. That only holds if `getColor` returns the same packed int that `getIntColorResource` did. If the new method returned a `ColorStateList` or similar, the OR would not compile or would mean something else, so I need to check its return type. The required-field validator must still set the message on the spinner first, and show the row error text only when `getLabelText` is non-null.

A test should pin down the visible behaviour rather than the names. Clearing the error should restore the normal label colour and hide the error text. Setting a message should show it and use the error border. A failed required-field check should put the alias message on the spinner. Setting a component non-editable should give a fully opaque background colour. A compile check across the form widgets is also needed, to catch any other subclass of `ValidatedFormField` still overriding `getSpinner`.